The ranking screen and several other screens refer to the support and networking library classes by short, unclear names: the activity base class is `l`, the dialog builder is `k`, and the request listeners are `u` and `t` with a method called `e`. That code is very hard to read, review or maintain. The screens should use the libraries' public, descriptive classes and methods instead. The ranking list, the page picker, the rewards info dialog, the loading dialog and the offline error toast must all behave exactly as they do today.

Right now the ranking activity extends `l` and holds its progress dialog in a field of type `j`. It builds every dialog through `k`, calling single-letter methods: `b` with a message, `c` with a view, `a` with a button label and click listener, `e(false)`, and `r()` to get the dialog. The page request is a `com.android.a.a.l` built with method code 0, the URL, and a null body. Its success listener `u.e(Object)` casts the result to `JSONObject` for `parseResponse`. Its error listener `t.e(z)` shows the `spiacenti_classifica_solo_online` toast. Working out what any of this does means matching each letter to its meaning from usage, and that is the whole problem.

From how the calls are used, the mapping is plain. `l` is `AppCompatActivity`, `j` is `AlertDialog`, and `k` is `AlertDialog.Builder`. On the builder, `b` is `setMessage`, `c` is `setView`, `a(int, listener)` is `setPositiveButton`, `e(false)` is `setCancelable(false)`, and `r()` is `create()`. On the network side, the request is Volley's `JsonObjectRequest`, `u` is `Response.Listener` with `onResponse`, `t` is `Response.ErrorListener` with `onErrorResponse`, and `z` is `VolleyError`. I'll swap the imports to `android.support.v7.app` and `com.android.volley` and rename each use site.

I'm renaming in place rather than rewriting, for example by moving to typed listeners or a helper for immersive dialogs. The goal is no change in behavior, and a wider rewrite would make this harder to check. So I keep `Response.Listener` raw, with an `Object` parameter and the existing cast to `JSONObject`, instead of making it generic. I also keep the literal 0 as the request method rather than swapping in a named constant. The request class stays fully qualified inline, as it is now.

Order and flags matter in a few places. The progress dialog must still be built with `setCancelable(false)` before `loadPage(0)`, because `showProgressDialog` calls `isShowing()` without a null check. The page picker dialog still sets min 1, max `totalPages` and value `currentPage` before `create()`. Its OK handler still dismisses, sets `currentPage` from the picker and calls `updatePageControls`. The rewards dialog still gets the default theme with just the message. The request still goes out only when `MainActivity.activity` is non-null.

The same renaming has to happen in the other activities and fragments that use these names. That includes the ring list screen, whose `error.jB` is really `networkResponse`, the splash screen, and the main fragment, where the showcase and image-loading libraries also appear under short names. Mixing old and new names would not compile once the imports change. The build files probably need a look to confirm appcompat and Volley are declared as real dependencies that supply these packages. `KingdomUtils.showImmersiveDialog` and `httpRequestWithTimeout` should still take a platform-compatible `AlertDialog` and the Volley listener types, but I'll check their signatures.

The first test is that the project compiles with no leftover references to the short packages. Beyond that, a test should pin down that the ranking screen loads page data through `parseResponse`. A network error should produce the online-only toast and no redraw. The page picker range should run from 1 to `totalPages`, and picking a page should update `currentPage` and the controls. The loading dialog should not be dismissible with back.